When a level finishes with a new best or average time, the achievements screen shows the "old" and "new" values in the wrong places. The old-best label shows the new time, the new-best label shows the previous time, and in the improved-average case the old and new average labels are swapped. Players see their progress backwards. The old labels should show the previous values and the new labels the fresh ones, as the headline animation already assumes.

In the best-time branch where a previous best exists, oldBestTimeText is filled from bestTime, and newBestTimeText is filled from oldBestTime whenever oldBestTime is nonzero. The headline bestTimeText is already correct: it starts at oldBestTime and animates to initBestTime, as the comment says. The average branch has the same problem. When avgTime < oldAvgTime, positiveAvgTimeText gets oldAvgTime and oldAvgTimeText gets avgTime. These are plain argument mix-ups, so the fix is to swap the values in place. Old labels get oldBestTime and oldAvgTime, and new labels get bestTime and avgTime. After the swap, both arms of the oldBestTime == 0 check inside the new-best block set the same text, so the conditional no longer does anything. I'll leave its structure alone to keep the change small. The other average branches, where negative or positive layouts are hidden, keep their current behaviour, and I'm not changing them here.

A test should record a faster Easy win after an earlier result, open the achievements screen, and wait for the animations to run. It should then check that txt_old_best_time shows the earlier best (01:00), txt_new_best_time the new one (00:30), txt_old_avg_time the earlier average (01:30), and txt_new_positive_avg_time the improved average (01:10). Comparing text against literal strings keeps the check dependent on the digit locale, so it holds only as long as the test locale uses Western digits.